Several callback classes that serve PlayGamesBridge copy the owning bridge into a local variable named self and then work only through that alias. In IntentImageCallback the alias is declared separately in three switch cases. The aliases add noise and make readers ask whether self could differ from owner. The callbacks should refer to owner directly, and their behaviour, including the order in which flags are set and events are sent, must stay exactly as it is.

In IntentImageCallback's result handler, each case casts the result and then assigns owner to a local self. Case 1 clears signInStarted, sets isReady and calls signIn with authenticated set to the account's a field. Case 2 reads authMode and then either builds a DispatchHolder for an image URI or clears loadStarted and calls sendMessage. The default case removes message 0 from the handler, clears signInStarted and signs in. No case ever reassigns self, so it is always the same object as owner and the alias adds nothing.

The plan is to delete each alias and write owner in its place. Another option would be a single self declared above the switch, but that still keeps the second name around, which is the source of the confusion. The order of the statements matters. In case 1 the flags must still be set before signIn runs, as the comment there says. In the default case removeMessages(0) must still come before the flags change, so the timeout cannot report status 3 after a successful sign-in. I'll keep every statement in its current place and change only the receiver. The GameNativeActivity lookup through nativeHost in case 2 also switches to owner.

The same pattern occurs in CallbackHandler, SnapshotDeleteCallback and SnapshotCommitCallback, so I'll clean those up as well. ProductQueryListener probably needs a separate look: its local play shadows a field of the same name, and I'll confirm the body still resolves play through the field once the local is gone. No test should change its outcome. The existing sign-in, timeout and player-load paths should produce the same events and flag states as before.